Every call to RepositoryDataFactory.getData writes its execution mode into one static Properties object shared by all callers. Concurrent or interleaved calls can therefore pick up another call's mode. Each call should use exactly the mode it chose, without changing the shared defaults.

Right now getData works out a mode, falling back to DYNAMIC in at least one branch. It then puts "pdq.executionMode" straight into the static properties instance and passes that instance to DataFactoryIgnoreRepositoryRequired.getData. The Javadoc even says the shared object holds whatever mode the latest call set. So if two threads call at the same time, one can overwrite the other's mode before it is read. The FINE log message can also report a mode that belongs to a different call.

The fix I want is to clone the shared defaults at the start of each call and set the mode only on that copy. The copy is what gets logged and what gets passed downstream, and the static instance stays as the template. I prefer this to synchronizing on properties. A lock would serialize every getData call, and the shared object would still keep the last mode afterwards. Cloning a small Properties object is cheap, and it is a shallow copy, which is fine because the values are strings. I should still check whether the downstream getData keeps a reference to the Properties it receives. The Javadoc needs updating to match. A test should make two calls with different modes and check that each factory receives its own mode and that the static properties never gains a "pdq.executionMode" entry.